The lock screen view still decodes and masks the ten keypad photos through its own private helper and its own photo-holder and network utility classes. The new keypad-photo screen and the rest of the app have moved to a shared wallpaper configuration for decoding stored photos, holding the masked bitmaps and checking connectivity. The sound setting and the pager adapter's lifecycle methods have also been renamed. The lock screen should use the shared pieces and renamed calls, keep the same behaviour (same masks, same fallback picture, same network icon), and build cleanly once the old helpers are gone.

Right now the view's constructor reads each of the "photo0".."photo9" preferences, defaulting to "1", decodes it with PhotoBitmaps.decodeBitmap, runs it through a private instance method maskBitmap, and stores the result in PhotoBitmaps.photoBitmap0..9. maskBitmap falls back to R.drawable.mypic when the decoded source is null, reads "MaskingType_Fill" (default R.drawable.img_pic_type2) to pick the mask, and scales the photo to the mask's size. The network icon's visibility comes from NetworkUtils.hasNetwork, the sound flag from LockSettings.getSoundEnabled, and detach/attach call pagerAdapter.clear and pagerAdapter.reload.

The need is that these dependencies are changing underneath the view. The keypad photo screen now decodes stored photos with WallpaperConfig.decodeBase64Image, the settings class exposes isSoundEnabled rather than getSoundEnabled, and the pager adapter's methods are now stopRefresh and startRefresh. If the view keeps its old calls it won't compile, and worse, the lock screen and the picker could disagree on how a stored photo string is turned into a bitmap.

I'm going to make maskBitmap static and pass the Context in. Its body already uses context for the shared preferences; the only instance dependency is getResources(), which becomes context.getResources(). Making it static means other code, probably the photo screen after a crop, can produce the same masked image without holding a lock screen view. The alternative of copying the masking code into the activity would let the two drift apart on mask choice or fallback picture, so I'd rather keep one implementation. The masking logic itself stays the same: same preference key, same default, same scaling.

The masked results go into WallpaperConfig.adBitmap2 through adBitmap11. The mapping is shifted: photo1 lands in adBitmap2, and so on up to photo9 in adBitmap10, with photo0 in adBitmap11. Whatever draws the keypad keys has to read with the same mapping, and that still needs a look, because an off-by-one here would put the wrong face on every key without any crash. The default string "1" is not a real stored photo, so decodeBase64Image probably returns null for it. That null has to reach maskBitmap so the mypic fallback still applies; I need to confirm the new decoder returns null instead of throwing.

The connectivity check moves to WallpaperConfig.hasNetwork and the icon logic around it stays as is. In onDetachedFromWindow and onAttachedToWindow the sequence keeps its shape: release snow, clear AppConfig.list, stop the pager's refresh, then on attach restart snow and start the refresh again, followed by onSizeChanged. Both blocks stay inside their existing try/catch. The getFeatureFlagOne call stays. I need to check that no other callers still reference PhotoBitmaps, NetworkUtils, getSoundEnabled, clear or reload.

For tests, I'd pin down that the static maskBitmap with a null source returns a bitmap the size of the selected mask drawable, and that a non-null source is scaled to that size too. I'd also check that each photoN preference ends up in the intended WallpaperConfig slot, and that a detach followed by an attach leaves the pager refreshing rather than stopped. A test with no stored photos should show the default picture on every key.